The leave-message report screen is out of step with its base activity. Its back button and the close after a successful report rely on a helper the base class apparently no longer offers, and its ButterKnife opt-in no longer overrides anything. The screen should compile again and still close in both cases.

Right now `LeaveMessageReportActivity` closes itself in two places, `onReportSuccess()` and the `leave_message_back_btn` branch of the `@OnClick` handler, through a no-argument `finishActivity()`. That is not the framework's `finishActivity(int)`, so it probably came from `SimpleMvpActivity`. `useButterKnife()` is also marked `@Override`. If the base class dropped both hooks, the `@Override` no longer compiles and the helper call cannot resolve. The plain fix is to call Android's own `finish()` in both places rather than bring the helper back.

I keep `useButterKnife()` returning true but drop the annotation. The view bindings and `@OnClick` still depend on ButterKnife, and I still need to check whether anything calls that method now. Other subclasses of `SimpleMvpActivity` probably need the same edit. A test should pin two things: pressing back closes the screen without submitting, and a successful `submitReport` closes it through `onReportSuccess`.